The mini-game activity still uses an old base activity and helper utilities that the rest of the app's activities are being moved off. The daily check-in, body data, withdrawal and sign-in detail screens are moving to the shared base activity, its lifecycle hooks and the common toast helper, and this screen needs to follow so it builds and behaves like them. Everything the user sees should stay as it is: the "玩小游戏赚钱" title, the under-two-minutes reward warning, the warning on older Android versions, and the game view setup.

Right now AHGameActivity extends the BaseActivity from app.ui.base.activity. It overrides initialize to set the title and create MainPresenter, and onLoadFailed(ApiError) with an empty body. It shows messages through ActivityLauncher.showMessage. The sibling activities are moving to app.ui.base.BaseActivity, where setup goes in initData(Bundle) and the required override is setupActivityComponent(AppComponent). If this class stays on the old types, it ends up as the one screen still tied to classes everything else is leaving, and its overrides won't match the new base.

I'll do the same thing the other activities do. Import the shared BaseActivity, rename initialize to initData and keep its body as it is. Replace the empty onLoadFailed with an empty setupActivityComponent; I'll keep the parameter name error, as the check-in activity does. Both messages go through ArmsUtils.makeText. I could add a small local wrapper around the old launcher, but that would keep the old dependency alive and make this screen different from its siblings. I also need to change gameView.b(this): b is an unclear name, and I'll call inflate(this) on the game view instead. I still need to confirm that the game view type exposes inflate with this meaning.

The conditions stay exactly as they are. The warning after a game shows only when i < 2 * 60, so playing exactly 120 seconds shows no toast, and endGame is still called first either way. The pre-Lollipop message does not stop setup, so the game view is still inflated and the click and play-time callbacks are still registered. Other activities I'm not touching may still import the old classes, so I need to check them. A test should check that initData sets the title and creates the presenter, that 119 seconds shows the toast and 120 does not, and that the callbacks are registered even on API levels below LOLLIPOP.